Several test classes open the shared preferences file "YOUR_PREF_NAME" with a bare 0 as the mode argument. GridViewActivityTest is one of them. The literal hides what the mode is and invites lint warnings. The tests should state the private mode explicitly so readers see the intent, without changing what is asserted.

In GridViewActivityTest the click test selects cell 5. It then asserts that "SNOW_DENSITY" in the "YOUR_PREF_NAME" preferences equals 5, reading through app.getSharedPreferences with a literal 0 as the mode. ImagePathTest does the same when it checks "wallpaper". LiveWallpaperTest's setPrefs writes both keys that way too. A zero here means private mode, but a reader has to know that. Static analysis also tends to flag raw integers passed where a named mode constant exists. I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import in each test class that lacks one.

Behaviour doesn't change: MODE_PRIVATE is 0, so the same preferences file is opened and every assertion stays the same. I'm leaving the pref name string and the key names alone. Extracting them into shared constants would be a larger refactor. It is probably better done alongside the production code that writes these preferences, which I'd still check for the same literal. No new test is needed; the existing assertions already pin the stored values.